Delegated-property descriptor arrays such as ModeConfig.PROPERTIES, and the locals read from them, are typed with an opaque vs.s_2 type. Readers can't tell what these values are. They should use the standard Kotlin property-reflection type, consistently across every config class and every caller.

ModeConfig keeps a static PROPERTIES array of descriptors built by i0.c_2.u for "mode" and "storeLimit". getMode2 passes PROPERTIES[0] to modeProperty.getValue. The element type is vs.s_2, a name that says nothing about what the array holds. The entries are clearly property descriptors, one per delegated getter, paired with a signature string like "getMode()I". So the honest type is kotlin.reflect.KProperty. I am only changing the declared type and the import. The construction calls, the ordering and the index-based lookups stay exactly as they are, because the comment says the order must match the getters.

This only compiles if i0.c_2.u returns something assignable to KProperty. SettingValue.getValue must also accept it, which I still need to check. Every other holder and caller has to switch in the same step, or array assignments and locals will mismatch. That means NorlaVoConfig, AppFlowConfig, CodePushVersionStore, WebViewTraceConfig, ReplaySyncCallback, ThrottleCondition and RemoteConfigParser. A build, plus a check that getMode2 still returns the stored mode, is enough.